After someone using the app as a trial signs in and the trial's data is merged into their account, the app wipes local data and also signs them out. They end up logged out of the account they just signed into and have to sign in again. The wipe after a merge should clear the trial's leftover local data but leave the new session signed in.

Right now the SessionManager gets a trailing callback that calls clearAllData(). That function reads the account key from authManager.authState, then always calls authManager.signOut(), then cancels the syncer and clears the rest. That fits an explicit logout. But the session manager probably invokes this callback after merging a trial into a freshly signed-in account. So the unconditional signOut throws away the session the user just created. I could give the session manager its own slimmer clear routine instead. But that would duplicate the account-scoped clearing and the syncer cancellation. So I'll add a signOut parameter that defaults to true. Existing callers keep their logout behaviour, and the merge callback passes false.

One subtlety is the account key. It is still read from authState before anything else. In the merge case that key is whatever the state holds when the callback fires, which should be the trial's key. I need to confirm in the session manager that the state hasn't already flipped to the new account by then. Otherwise the clears would target the real account. A test should check that after a merge the auth state stays signed in and the trial-scoped data is gone. It should also check that a plain clearAllData() still signs out.